The portfolio home screen no longer lines up with the composables it draws. The loading scaffold, the portfolio content screen and the error screen are called with entry points and argument names they do not take, so the screen fails to build alongside the fragment that hosts it. I want it to use those screens as they are now declared, with unchanged behaviour: the hide and show balance toggles, deposit, pull to refresh, statement navigation, and the error screen's back, retry and help actions should all do what they do today.

PortfolioHomeScreen collects portfolioState and branches on it. NullValue2 calls ScaffoldScreen.Content(). StateHolder3 calls PortfolioScreen.showScreen with argument names like sessionViewModel, finishFlow, analyticsTracker, state, logoff, login, addInvestment, reload and portfolioNavigation. IdleState31 passes onCancel, onTryAgain and onHelp to ErrorScreen. The problem is that the scaffold, the content screen and the error screen are probably now declared as a plain ScaffoldScreen() composable, a top-level showScreen, and an ErrorScreen taking onBack, onReload and onHome. The showPatrimony composable already uses names like userBalanceState, onBackPressed, showBalanceClick and hideBalanceClick, and the hosting fragment passes PortfolioHomeScreen its own arguments by name, so my call sites have to match those declarations.

I am renaming the arguments and keeping every lambda body. I am not adapting the callee signatures back to the old names. The mapping is the part I can get wrong. logoff calls markLoggedOut and posts false, so it becomes hideBalanceClick. login calls markLoggedIn and posts true, so it becomes showBalanceClick. Swapping those two would still compile but would invert the toggle. The rest map as follows:
- finishFlow becomes onBackPressed.
- state becomes portfolioContent.
- the view model's state flow becomes pullRefreshState.
- addInvestment becomes goToDeposit.
- reload becomes pullRefreshAction.
- portfolioNavigation becomes openUnifiedStatement, which keeps the option 1 branch.

On the error screen, cancel and help both clear the back stack and only retry restarts loading. So onCancel and onHelp become onBack and onHome with the clear-back-stack body, and onTryAgain becomes onReload with restart.

Other call sites of these screens probably need the same treatment, and I still need to check where they are. A test should pin the behaviour down:
- hiding the balance marks logged out and posts false.
- showing the balance marks logged in and posts true.
- deposit launches the deposit activity.
- pull to refresh and the error screen's reload both call restart.
- the error screen's back and home both clear the back stack.
- option 1 goes to the caller instead of the nav graph.